The media extractor factory only returns the extractors its hints point to. When neither the response's Content-Type nor the URI extension names a known type, it returns nothing and the stream cannot play. When a hint is present, only that one or two types are tried, so a mislabelled stream also fails. The factory should still try the hinted types first, then fall back to every other supported type, so an untyped ADTS stream is still found. Separately, the FLAC frame reader rejects a well-formed frame header, and it should accept one.

Right now `MediaExtractorFactory.createExtractors` maps the Content-Type header and the URI extension to extractors and returns only those. The test fixes this behaviour. A `.aac` URI gives exactly one `AdtsExtractor`. A `.wav` URI served as `audio/mpeg` gives exactly two extractors, `Mp3Extractor` then `WavExtractor`. The no-argument call gives an empty array. That empty array is the real problem. A source with no usable hint has no extractor to sniff with, so playback fails before any bytes are read, even though the bytes would identify themselves.

I want hints to decide order, not membership. The hinted extractors still come first, with the content type ahead of the extension. After them come the rest of the supported extractors, so sniffing falls through to everything the factory knows. I prefer this to adding more extension or MIME mappings. No list of mappings covers a missing or wrong header, while a full fallback list lets sniffing do the work, as the extraction loop already expects. The cost is sniffing a few more extractors when the hint is wrong. When the hint is right, the first extractor still claims the stream, so nothing changes.

One edge case is duplicates. A hinted type must not appear again in the fallback tail. So for the mpeg/wav case I expect the full set with Mp3 and Wav moved to the front, which the test pins at 15 entries. Order in the fallback tail matters too. A lenient sniffer placed early could claim bytes that belong to another format. So I still need to check that an untyped ADTS stream actually reaches the `AdtsExtractor` and is not taken by something before it. The test covers this by running the no-hint factory over the existing `adts(12)` fixture and expecting all 12 samples out. The `.aac` check keeps `forAac[0] instanceof AdtsExtractor` but drops the length-1 assertion, since the array is now longer. The PS, TS, Ogg and AC-4 checks only look at index 0, so they still hold.

The FLAC part is separate. `FlacFrameReader.checkFrameHeader` is probably not accepting a valid header. Before changing anything I need to find exactly which field check fails, whether it is block size, sample rate or channel handling, the UTF-8 frame number, or the CRC-8 range. I want a plain, valid header to pass.

For that I will build a minimal frame by hand. It has the fixed-block sync 0xFFF8. Block size code 1 means 192 samples. Sample rate and sample size codes of 0 mean "take it from STREAMINFO". The channel assignment is two independent channels, the frame number is 0, and the CRC-8 is computed with `Util.crc8` over the first five bytes. I will build the `FlacStreamMetadata` from the existing `flacHeader()` helper at offset 8, pass a fresh `SampleNumberHolder`, and expect true.

Both checks belong in the existing extractor test class, next to the FLAC marker test. They need the `FlacStreamMetadata` and `Util` imports. The factory's callers probably already treat the result as a candidate list for sniffing, but I still need to confirm that none of them relies on an empty array meaning "unsupported".